The hand-maintained CompactRowBinding uses field names (container, label) that do not match the view IDs in its layout. Its getRoot() also returns a plain View, so callers have to cast. The fields should be named after the layout IDs, and getRoot should return the LinearLayout root directly. This keeps call sites readable and consistent with the sibling bindings.

Right now CompactRowBinding holds the root LinearLayout, a divider View, a LinearLayout called container and an AppCompatTextView called label. The bind path builds it with the root passed twice, so container and rootView are the same object. The text view it finds is tvDescription, yet the field is called label. Those names don't match what the views are. I'll rename container to llDescription and label to tvLabelRainAmount, in the fields, the constructor parameters and the assignments. I'll also update the comment that explains the root-aliasing, so it names llDescription.

getRoot() currently returns View. Narrowing it to LinearLayout is a legal covariant override of ViewBinding.getRoot, and it matches what TextItemBinding, TextPairBinding and ItemHeaderBinding are doing. I'm only renaming here, so the aliasing stays exactly as it is. Every caller reading .container or .label will break and needs updating; I still need to search the project for those uses. A test should check two things: after bind, llDescription is the same object as getRoot(), and tvLabelRainAmount is the view found by its ID.